The messaging module no longer compiles against the current shared utility and model code. Several helpers and data types it relies on have changed shape. Some signatures moved, some properties changed type, and some parameter names were renamed. The Plugin interface and the message providers need to build again without any change in behaviour. The goal is a green build, so the chat plugins and message bubbles work as before.

The Plugin interface calls ViewUtils.getMessageWidth() when it sizes image compression, with a floor of 720. It assigns videoInfo.duration directly to mediaMsg.timeDuration. It passes each element of the parsed card JSONArray straight into addParsedAppMsg. Those calls no longer line up with their targets. ViewUtils now exposes messageWidth as a property, so the getter call becomes a property read, and the coerceAtLeast(720) floor stays as is. The duration no longer matches timeDuration's type, so I convert it with toLong(). addParsedAppMsg wants a string, so each element goes through toString().

I also relax onGetIcon and onGetTitle to return nullable values. Implementers that can't supply an icon or title then compile, but every caller now has to handle null, and I still need to check those call sites. The sibling providers need the same property read for messageWidth and also need their renamed arguments updated: glideA9File now takes placeholder, error and options, and the Item constructor takes clickAction. A few Msg casts need to be explicit. A compile-and-smoke check should confirm image compression targets the same dimensions, video duration is still recorded, and multi-card messages still parse into AppMsg lists.